Refreshing device data in the main screen ignores whether the caller asked for a forced refresh. Only the first call's choice is remembered, so later calls that request fresh data from the server may get cached data, and later calls that do not want a forced refresh may still trigger one. Each refresh should follow the forceUpdate choice of the call that started it. Then pull-to-refresh and similar actions really fetch current device state.

initDeviceDataAndHandlerView builds initDeviceDataRunnable lazily, only when it is null. It is a Thread used purely as a Runnable and posted to threadHandler. The anonymous Runnable captures the final forceUpdate parameter. Because the object is built once and reused, every later post runs with the forceUpdate value from the very first call. The existing comment even says so. Both places that read the flag suffer: the null-device branch, which decides whether to call AlnetroApi.getDevicesList(true), and the branch that calls AlnetroApi.getDeviceByLID(mDevice.LID, forceUpdate).

The simplest fix that keeps the reused runnable is a field, isForceUpdateDeviceData. I set it from forceUpdate right after isInitingDeviceData is set to true, and the runnable reads that field instead of the captured parameter. Rebuilding the runnable on every call would also work, but keeping one instance matches how the class already handles it. The isInitingDeviceData guard means a second call during a run is dropped, so the field is not overwritten mid-run. A dropped forced request is simply lost, as before. The field is written on the calling thread and read on the handler thread. Posting the runnable probably gives enough ordering, though that is worth a look. I also update the comment. A test should call the method first with false and then with true, and check that the second run uses the forced fetch in both branches.